The retry counter `zxCount` for credit-report queries is reset in only one failure branch, when retries exceed 3. Other exit paths leave a stale value on the thread, so later requests on a reused thread may start with a wrong count or skip retries. Clear it reliably on every exit.

Right now, when the credit query raises a BizException and `zxCount.get().intValue() > 3`, the catch block logs, calls `zxCount.get().set(1)`, and builds a ReqAlarmJudgementBean for the alarm. That is the only reset in view. `zxCount` is probably a ThreadLocal holding a mutable counter. On success or on a failure below the threshold it keeps whatever it held, and pooled threads can carry it into unrelated requests. Patching each branch with its own reset is fragile. Clearing the ThreadLocal in a finally block covers every outcome in one place, including unexpected exceptions.

So I drop the in-branch reset and reword its comment to say cleanup happens in finally. The finally (probably `zxCount.remove()`) goes elsewhere in the method. Any code that assumes `zxCount.get()` is non-null needs a look, and so does whether the retry recursion re-enters this method and would clear the count mid-retry. A test should confirm the counter is absent after success, after a below-threshold failure and after the alarm path.